The month calendar's week rows do not build: ChipRenderer still stores and takes the month as a CalendarMonth, but the calendar's section list now expects the month model it reads weeks from. The renderer should hand that model through, so the month view compiles and renders again.

ChipRenderer is the restartable renderer for the month's weeks. It holds the month it was built for in its shape field, alongside width, startOffset, alpha, the click callback and the day content, and it replays them when it recomposes. Today that field and the constructor parameter are typed CalendarMonth. The ComposeHelpers.SectionList entry point, which draws the weeks over the dotted grid, takes an app.ui3.CalendarMonthModel and reads its weeks. So the month ChipRenderer stores has to be that model type, or it cannot be passed through.

I am changing only the type on the field and the constructor. Converting inside the renderer would hide a mismatch that belongs at the call sites. Every place that constructs ChipRenderer still needs a look to confirm it already holds a CalendarMonthModel. A test should confirm that a month's weeks render one row per week with clickable day cells.